In the video/photo pager adapter, some overridden callback parameters have meaningless names like v, v1, arg0 and arg1. This makes the code harder to read and maintain. They should get descriptive names so each parameter's meaning is clear, with behaviour left exactly as it is.

The adapter sets an OnPhotoTapListener on img_photo. Its onPhotoTap callback takes a view and two floats, named v and v1, and it only finishes the hosting BaseActivity. isViewFromObject takes a View and an Object, named arg0 and arg1, and returns whether they are the same reference. Those names say nothing about what the values are. The floats are probably the tap position, so x and y fit. The isViewFromObject arguments are the page view and the key object for the page, so view and object fit, matching PagerAdapter's usual contract.

This is a rename only. Java binds overrides by signature, not by parameter name, so the @Override methods still match, and no caller depends on these names. The bodies keep the same logic: the tap still finishes the activity, and the reference comparison is unchanged. Nothing else needs to change. A new test isn't needed beyond confirming that the build compiles and paging and tap-to-close still work.